The conversation screen's send paths have accumulated dead and redundant code that makes the message-building logic harder to follow and triggers compiler/IDE warnings. In both the photo and text send routines, a formatted send-time string is computed and never used, or computed twice. Message IDs are wrapped in an unnecessary string conversion. When a conversation is opened, the message list is loaded twice in a row and the first result is thrown away. Clean these up so the code reads plainly and does no wasted work. Sending, message IDs, timestamps and the loaded conversation must behave exactly as before.

In the photo send path of SingleConversation, I compute `mst` from `Peltania.XMLDateFormat.format(now)` right after reading the expiry preference, and then nothing in that path reads it. The text send path computes the same `mst` early, ignores it, and then reassigns it from the same `now` just before calling `pm.setMessageSendTime(mst)`. Both message-ID builders wrap an expression that is already a String, the concatenation of `getPlainJID()`, "_" and `cm.getMessageId()`, in `String.valueOf`, which does nothing. When a conversation is set up, `chatMessages` is first assigned from `ChatMessage.getMessagesWith(toJID)` and a few lines later reassigned from `getMessagesWith(contact.getJID())`, so the first query is wasted database work.

None of this is a functional bug. It is leftover clutter that static analysis flags as unused locals, redundant calls and dead stores. I'm doing the same kind of tidy-up in ChatMessage, PTService, PTDatabase and Options, so I'll fix it here as well and keep every change behaviour-preserving. For the text path I'll pass `XMLDateFormat.format(now)` straight into `setMessageSendTime`. A named local would also work, but a single use reads fine inline. The photo path keeps `cm.setMessageSendTime(now)` as it is. I won't add a new send-time call to its PTMessage, because that would change the wire format rather than clean up code.

The one edge I have to think through is the duplicate load. `toJID` is set from `currentConversation.getJID()`, while the surviving query uses `contact.getJID()`. Those may differ in principle, but the first result is overwritten before it is read: only `textHeader.setText` sits between the two calls, and it doesn't touch `chatMessages`. So dropping the first call changes nothing except skipping the query. I'll keep the second call, since that is the value the adapter actually receives. Whether `getMessagesWith` has side effects worth keeping probably deserves a quick look. It reads as a pure query that builds the list. Removing `String.valueOf` can't change the ID, because concatenation with a String literal already produces a String, even when `getPlainJID()` returns null.

Nothing outside this file depends on these locals. A test should pin down that the outgoing PTMessage still gets an ID of the form plain JID, underscore, message ID, and that the text message's send time still equals the XML-formatted `now`. It should also check that opening a conversation fills the adapter with messages for `contact.getJID()`.